The lemon tree screen has error-handling branches keyed on bare numbers: the request-error and rank-error paths compare the failure code against -2, -3 and -4, and the WebView setup gates mixed-content mode on a raw API level of 21. Nobody reading these can tell which network failure each number means or which Android release the check targets. They will also silently drift if the shared HTTP layer ever renumbers its codes. Please make these checks read by meaning, with no change in behaviour, consistent with the sibling report screen.

Right now the activity sorts failures into four messages. A positive code shows the server's own message. A code of -2 shows network_exception. A code of -3 or -4 shows network_not_good. Anything else, zero included, falls back to get_data_fail. The same ladder appears twice, once in onRequestError and once in the rank handler that its comment says mirrors it. The WebView block separately checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. None of this is wrong. The problem is that the numbers duplicate knowledge that belongs to the HTTP callback layer.

The shared ResultCallback in the http2 package is the natural owner of these codes. I'll compare against ResultCallback.ERROR_CODE_NETWORK, ERROR_CODE_NO_NET and ERROR_CODE_TIMEOUT. The mapping of -3 and -4 to no-net and timeout is my reading, and I need to confirm those constants really hold -2, -3 and -4 before relying on them, or behaviour changes quietly. I'll keep the ladder's shape exactly: the code > 0 branch first, the network branch, the grouped no-net/timeout branch, and the generic fallback. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so that one is a pure rename.

I'm not refactoring the duplicated ladder into a helper here. That would widen the change beyond naming. The report activity has the same ladder and gets the same constant swap, so both screens stay aligned. A test should drive each branch with codes -2, -3, -4, 0 and a positive value, and assert which message path is taken. If those pass unchanged, the constants are confirmed to match the old literals.